The insets handling in these small dispatch function objects still relies on a project-local insets builder and helper layer with numeric flag codes. That layer is unclear to read and is going away. The same behaviour should come straight from the standard Insetter library and AndroidX WindowInsetsCompat. The rest of the codebase is moving to that library too.

Today TaggedPairFunction's kind 2 casts its argument to TypeBuilder and calls TypeBuilder.applyPadding with the flag value 121. The fallback branch casts to InsetsBuilder and calls InsetsExtensions.type with an InsetsConfigFunction(1). The numeric flag hides which sides get padding. Kind 2 should become a cast to InsetterApplyTypeDsl and a call to padding with top and right. The fallback should cast to InsetterDsl, select WindowInsetsCompat.Type.systemBars(), and run TaggedPairFunction(2) on the type DSL receiver. That removes the separate config-function object.

I could route this through the shared insetTypes helper the screens use. Calling type directly matches how the sibling handlers are being rewritten, so I keep each object self-contained. Kinds 0 and 1 don't change, and both insets branches still return Unit. I should still check whether any caller depends on TaggedPairFunction(2) padding a different set of sides than top and right. A test should pin down that the fallback applies padding to the top and right of the system bars only, and that kind 1 still returns a Boolean.